On the workout screen, whether tapping "edit" opens the workout editor or the premium dialog depends on a raw editable field instead of asking the workout whether the user shared it. Separately, the helper that charts, the power radar, the GPX overlay and workouts use to capture the screen has a name that hides what it does. Both should read clearly and behave consistently.

Right now editWorkout reads controller.getCurrentWorkout().editable together with isPremiumOrBeer to choose between DialogHelper.showPremiumDialog(this, 10) and starting Activity_WorkoutEditor. I want the workout itself to answer through isSharedByUser(), so that whatever defines a user-shared workout lives in one place and is not a field read straight from here. The comment above the check still talks about "non-editable" workouts, and I should probably check that it still reads correctly.

The second part is a rename. For requestCode 135, onPermissionGranted calls DrawableUtils.exportFile with the workout's getFileName(). What that call does is save a screenshot, so I am renaming it to saveScreenshot. Every caller has to move at the same moment, or the build breaks: Activity_PowerRadar, both call sites in LineChartBaseActivity, and Activity_Gpx. The file-name arguments stay the same. The 136 branch, which shows a confirm dialog based on whether the chart's workout count is under 50, stays the same. A test should check that request 135 still saves under the workout's file name, and that editWorkout opens the editor for a workout the user shared.